When the hearing-test screens go wrong, such as a result screen that shows up twice or a screen that stays open too long, logcat gives no sign of when each screen is created or destroyed. NoiseDetectionActivity should log its creation and its destruction in an easy-to-spot form, the same way the other hearing-test screens do, so the order of screens can be read straight from the log.

Right now NoiseDetectionActivity sets up its binding in onCreate, reads the device and the app type from the intent, wires ivHearTest to listen() and starts listening straight away. It leaves no log trace, and it does not override onDestroy. I am also reworking ResultApplyActivity, where the result screen it opens gets created, and queries, before the apply screen is destroyed. In a case like that, the order of activity creation and destruction is the key thing to know, and nothing shows it today.

I will follow the same pattern I am using in ResultApplyActivity. I add a TAG built from getSimpleName(), so it stays right if the class is renamed, and a clearly delimited Log.d line at the start of onCreate, just after super. I also add an onDestroy override that only logs and then calls super. Nothing else in the activity changes, so its behaviour does not change either. The tests run under Robolectric and it handles Log.d calls, so this should not affect them. No assertion needs to check the log output.